The task input screen still calls its shared helpers through the old `CommonUtils` class. Those helpers are being consolidated into the application-wide context class, and other entry types are already moving over. Until this screen moves too, the project carries two homes for the same helpers, and callers can disagree about which one is current.

This screen should use the consolidated helpers and behave exactly as it does now. That covers the wide-screen auto-apply rule, title normalisation, the copy of pinned items handed to the activity picker, the priority colours, navigation to the schedule input, and scrolling to a newly added row.

`TaskInputFragment` reaches into `CommonUtils` at eight call sites:
- `getScreenWidth`, in the auto-apply check. That check enables auto-apply for an empty title when the width in px divided by density is at least 600 dp, or when `InputHints.isWideScreen()` is true.
- `setOnDoneAction` on the input field.
- `copyList`, so the activity picker works on a copy of `sstate.items`.
- `getNavigator`, to open `ACT_SCH_INPUT_VIEW` as a form dialog.
- `normalizeTitle`, for the edited text before it becomes `presenter.state.filtered.title`.
- The `priorityColors` array, for the selected and unselected priority circles.
- `indexOfId`, to find the new row after `notifyDataSetChanged`.

None of this is broken. The helpers now belong on `AppContext`, and this fragment is one of the callers still pointing at the old class.

I'm redirecting every call site to `AppContext` rather than leaving forwarding methods in `CommonUtils`. Delegates would keep this file compiling, but they would keep two entry points alive and defeat the consolidation. In `ActSchEntry` some helpers also change name on the way: `firstWeekStart` becomes `startOfWeek` and `containsFrom` becomes `regionMatches`. Every helper this fragment uses keeps its name. So I only need to confirm that `AppContext` exposes `getScreenWidth`, `setOnDoneAction`, `copyList`, `getNavigator`, `normalizeTitle`, `priorityColors` and `indexOfId` with the same signatures and semantics. That still needs a look before I commit to a mechanical swap.

The main risk is a subtle change in behaviour, because none of the surrounding logic moves:
- The 600 dp comparison is `>=`, so 1200 px at density 2.0 must still qualify.
- `copyList` must still return an independent list. The comment promises that picker edits don't touch state until they are passed back, so a version that aliased the original would quietly break that.
- `normalizeTitle` must still accept the same input. The null check on `text` stays in this fragment either way.
- `priorityColors` must keep the same ordering and length, since it is indexed by the priority position `i`.
- `indexOfId` must keep the same not-found convention. The scroll decision is `position >= actAdapter.getCount() - 2`, so a change in the miss value could trigger or suppress the delayed `ListSnapTask`.

Beyond this file, every other `CommonUtils` caller needs the same treatment, including the renamed methods in `ActSchEntry`. Once none remain, whether `CommonUtils` can be deleted is a separate decision. Imports in this file probably need adjusting as well, depending on where `AppContext` lives.

Tests should pin down these behaviours:
- Auto-apply switches on for an empty title at exactly 600 dp and stays off just below it unless the wide-screen hint is set.
- The title stored after editing is the normalised form.
- Mutating the list handed to `pickActivities` leaves `sstate.items` unchanged.
- Each priority view gets the colour at its own index.
- Adding an item near the end of the list schedules the snap scroll, and adding one earlier does not.